The lesson reader misbehaves when it is opened with a null or empty lesson list. The "lessons_list" cache entry can keep a list from an earlier session, so the reader may show the wrong lessons. A status layout can stay on screen over the fragments, and a configuration change can crash the app. An empty list should give a clean, consistent reader state without stale data.

Right now openLessonReaderPager only writes "lessons_list" into the cache manager when the list is non-empty. For a null or empty list it leaves the key alone, so whatever an earlier call stored is probably still there, and getBundleExtras reads those stale lessons back. The fix is to store an empty ArrayList under the key in the else branch. I prefer that to removing the key because the reading side then always finds a list. I still need to check that it handles an empty list without trouble. The method's doc comment currently says nothing is written for an empty list, so I'll update it to say an empty list is stored.

With an empty list, mFragmentList can end up shorter than mCurrentItem implies, possibly empty. In that case onRetainCustomNonConfigurationInstance calls mFragmentList.get(mCurrentItem) and would throw on rotation. I'll also require mCurrentItem < mFragmentList.size() before that call, and otherwise fall through to the existing path. In the branch that hides the top toolbar and calls initFragmentList, no hideStatusLayout call comes first, so a loading or status view could linger. I'll add that call. Tests should cover three things. First, a stale cached list is replaced after opening with null or empty lessons. Second, the status layout is hidden in that branch. Third, retaining state with an empty fragment list does not throw.